Error and confirmation snackbars across the app are created with a bare 0 as their duration. Nobody reading the code can tell how long these messages stay on screen without looking up the Material library, so it is easy to misread them or to "fix" them wrongly later. Every one of these snackbar calls should state its duration by name. Each snackbar must still show for exactly the same time it does today, in the diary, capsule, chat, profile, collection and premium screens alike.

In this activity, `showLoadError` and both branches of the status callback (the `diary_remind_title` message and the `common_error1` message) build a snackbar through `androidx.appcompat.widget.a_2.f`. They pass the parent `ConstraintLayout`, a string resource, the layout again and a literal 0. I am not clear why the helper is shaped this way. Its return value is used as a Snackbar, and the fourth argument is probably the duration. A plain 0 hides that it means the long duration, and it looks like "no time" or "default".

I will pass the library's named long-duration constant instead. I won't add a local constant or change the helper's signature. The named constant is what any Android developer recognises, and it leaves `a_2.f` and its callers' shape alone. In this Kotlin file that means importing `com.google.android.material.snackbar.Snackbar`. The same swap goes into every other call site of `a_2.f` that passes 0, in ViewCapsuleActivity, UserProfileLoadHandler, ProductPriceUpdater, ChatUploadListener, ProgressResultHandler, EmptyStateResultHandler, UpgradePremiumActivity and UploadCompleteListener3, plus any remaining files, so the codebase is consistent.

The one real risk is changing behaviour by accident. This only stays a pure readability change if `LENGTH_LONG` really equals 0 in the Material version we build against. I believe it does, but I will confirm it before relying on it. The typeface handling in each `apply` block stays as it is. A test should show each of these snackbars and assert that its duration equals `Snackbar.LENGTH_LONG`. It should also assert that the snackbar text still gets `App.customTypeface` when one is set.